The offline download activity no longer builds against the helper classes it relies on. Its calls into the Google Pay helper, the general pay helper, the tip dialog built for the language-download prompt and the payment-method popup use method names and property access that those helpers probably no longer expose. The result is that the module does not compile, so users cannot reach offline language downloads or buy extra downloads at all. The activity should be brought back in line with the helpers' current API, keeping the purchase and download-prompt behaviour exactly as it is today.

Seven call sites in this activity fail to resolve. In the setup path after refreshList and the pen listener registration, it starts the Google Pay helper with an initialize method before setting the consume callback. When a language bean has a downloadCount of zero or less, it assigns the pen's bleAddress to PayUtil through Kotlin property syntax, mac. The download-tip dialog pulls its cancel, confirm, content and stage-content TextViews with getView. The confirm handler opens PayMethodPopview with showPopup. Each of these probably names a member that the helper types do not provide under that name, so the problem is one of mismatched calls, not logic.

I am changing each call to the name the helper actually offers: start on GooglePayUtil, setMac on PayUtil, findViewById on the dialog, and showPopupWindow on the popup. For the mac assignment, Kotlin property syntax only works when a matching getter exists. If PayUtil exposes just a setter, the property form cannot compile, so calling setMac directly is the right fix. Adding a getter or renaming methods inside the helpers would also work, but other callers probably already use those names, so adjusting this one activity is the smaller and safer edit. I still need to confirm that start has the same side effects initialize used to have, that findViewById on this dialog type returns views from the layout set with setLayout, and that showPopupWindow presents the popup the same way.

Everything around these calls stays as it is. That includes the non-null assertion on bleAddress, keeping pendingBean, the dismiss after showing the popup, and showing the dialog under the "countTip" tag. A check should confirm the module builds, the dialog's four views are found and labelled, and tapping confirm opens the payment-method popup and closes the dialog.